Filling the board with fresh tiles also resets the score, because the class keeps the bonus points in a second field just to restore them there. The score should have a single origin: a new game's bonus points set it, and refilling the board leaves it alone.

Right now `TileDrawables` holds `bonusPoints` next to `score`. `setBonusPoints` writes both, and `start()` fills every cell with `freshTile(row, col)` and then sets `score` back to `bonusPoints`. That puts two jobs in `start()`: laying out tiles and starting the score. It also keeps a field whose only purpose is to be copied into `score` a second time. As the comment on `setBonusPoints` says, a new game's score starts at its bonus points, and that method already sets it.

I'll drop the `bonusPoints` field. `setBonusPoints` will assign `score` directly, `start()` will only fill the board, and its doc comment will stop promising a score reset. The edge case is a caller that runs `start()` again without calling `setBonusPoints`. That caller used to get the bonus back and will now keep the current score. I still need to check that each new-game path calls `setBonusPoints`. A test should set bonus points, change the score, call `start()`, and check that the score is unchanged and every cell holds a fresh tile.